A manager opening the Profile screen has no way to reach the manager tools (notifications, visitor stats, stored users). These tools exist but never show up there. A manager should find them on the profile, below the existing section cards, and everyone else should see the profile as it is now.

ProfileScreen today builds its content as a run of ColorTokens.sectionCard calls, each driven by a MatchDetailsContent lambda over the view model. The last is kind 21. Then the composer group ends and the auth dialog is handled. The manager panels in AdminPanels (StatsPanel, UsersPanel and the notifications panel) are never called from here, so a manager has no way in. I'm also turning StatsPanel into a ColorTokens.surface section that loads the counts and draws them through MatchDetailsContent kind 0. That way it fits the same section style as the other profile cards.

The plan is to add one call, AdminPanels.ManagerTools(viewModel, composer), after the last section card and before composer.end(true), so it stays inside the same group. The gating on the manager role probably belongs inside ManagerTools and not in ProfileScreen, which keeps this screen's code simple. I'll check that the check really lives there. I'll also update the class comment. A test should pin down that a manager sees the tools below the settings and that a non-manager sees none of them.